When a game reaches the final level and that level's move count runs out, the game breaks. It tries to advance to a level that does not exist, instead of simply continuing. The last level should keep going until the player has no lives left, so a long game can run to its natural end.

In processMoves, once movesTillNewLevelCounter reaches level.getMovesTillNewLevel(), the engine unconditionally sets level to level.getNextLevel(), resets the counters and starts a LevelAnimation. generateLevels builds a chain from level 1 to level 7, and level 7 is created with a null next level. So on the last level, after its move count (10000), level becomes null and the next access to it probably fails. The simplest fix is to add a null check on getNextLevel() to that same condition. The last level then just keeps ticking: no reset, no animation, and no lives lost from the transition. Its appear counter and the rest of its behaviour stay as they are. The game-over branch is checked first, so running out of lives still ends the game. I also want to update the Javadoc on processMoves and generateLevels.

For the test in GameplayTest, I walk the chain via reflection to the last Level. I set it on the engine with movesTillNewLevelCounter already at its limit, then tick twice. The test should pin down three things: no animation is running, info()[1] still reads "7", and the screen shows "Level: 7". That needs an import of Level.